The view binding classes, starting with LayoutFloatTogetherUsersBinding, refer to their layout and to every child view by raw integer resource ids. That hides which layout is inflated and which view each lookup expects, and a raw number is only right for one particular build of the resources. When resources are regenerated, or ids shift, these numbers can silently point at the wrong view or layout. The bindings should name their layouts and ids symbolically, so they stay correct across resource changes and can be read and checked against the layout files directly.

Right now LayoutFloatTogetherUsersBinding inflates its layout with inflater.inflate(2131558922, parent, false). Its bind method then walks fifteen findViewById lookups inside the labelled missingId block. Each lookup assigns a bare integer to id, casts the result to the expected widget type, and breaks out on null, so the first absent id is the one reported. The logic is fine. The problem is the constants: nothing ties 2131363169 to iv_user_head except my own memory. The same numbers are repeated across several bindings. 2131363169 also appears in ActivityTogetherPlayBinding and ItemRevenueRankBinding, and 2131363382, 2131363988 and others also appear in LayoutFloatLiveRoomUsersBinding.

The cause is that these integers are snapshots of generated resource values. Those values are assigned when resources are compiled and can change when a layout or id is added anywhere in the project. A stale literal can still compile and run. It then finds either nothing, which produces a misleading missing-view error, or a different view of a compatible type. The generated R class is the single source of truth, so each binding should reference R.layout and R.id fields. Those are resolved against whatever the current resources actually are.

One alternative would be to keep the literals and add comments naming each id. That documents the intent but does not fix drift. A shared constants holder would only recreate R by hand. Importing com.lannevel.poros.pro.R and using R.layout.layout_float_together_users and the matching R.id names is the minimal choice. Those names come straight from the fields and local variables already in the code: ivUserHead maps to iv_user_head, llWaitingGameMembers to ll_waiting_game_members, tvNoneWaiting to tv_none_waiting, and so on. I keep the order of the lookups, the casts, the break-on-null structure and the attachToParent handling exactly as they are. That way the only behavioural difference is that the ids come from R, and the order still decides which missing id is named.

There are edge cases to watch. Every R name I use must actually exist in the project's resources, or compilation fails. That is the point of the exercise, because it turns a silent runtime mismatch into a build error. I also need to check that each named id still has the view type the cast expects. Otherwise a ClassCastException escapes instead of the missing-view message, as the existing comment warns. I also have to confirm that R really lives in com.lannevel.poros.pro, and that R.id values in this module are usable where they are assigned to id. Since they are only assigned to a local int and passed to findViewById, not used as switch case labels, non-final R fields would be fine too.

The same conversion has to happen across the sibling bindings so the project is consistent. That covers ActivityTogetherPlayBinding, LayoutFloatLiveRoomUsersBinding, ItemRevenueRankBinding, and probably every other binding that still carries raw numbers. ActivityTogetherPlayBinding has one root cast, llContainer, that is not a lookup, and it stays as it is.

A test should inflate each binding from its real layout and assert that every field is non-null and has the expected type. A second test should bind against a root missing one view and check that the exception message names that view's resource entry. That confirms the ids resolve to the intended names.